The sprite loaded into auxActors1[0] during setup is built from tables called "hammer" data by a method called createObjectSprite. Neither name fits: the frames are the chuiqi1.png to chuiqi8.png images, which probably show a blowing or puff effect, not a hammer, and "object sprite" says nothing about which object. Anyone reading the setup code or the sprite tables is misled about what this animation is. The sprite builder, the tables and their comments should be named after what the animation shows. Loading and the game's behaviour must stay exactly the same.

Right now the setup code fills auxActors1[0] with createObjectSprite(). That method reads SpriteTables.hammerFrameData for its length and, for each frame, loads an image from "/obj.pak" using the name in hammerImageNames at the index held in column 0 of that frame row. It then walks hammerAnimData in two passes. The first counts parts, taking three shorts per part and reading only the [anim][0] sub-array of each animation. The second adds each part. The part's x comes from the stored dx minus half of column 3 of the frame row, plus 10. Its y comes from the stored dy minus half of column 4, plus 30. The code also records part and frame ids. In SpriteTables, hammerImageNames is filled in the static block with chuiqi1.png through chuiqi8.png.

The problem is only naming. Nothing in the images or data points to a hammer. "Object sprite" is too vague to separate this sprite from the food, effect, enemy and animated sprites that sit next to it in the setup code. I want the tables and the builder to carry one name that matches the artwork, so I am going with "blow". That gives blowImageNames, blowFrameData, blowAnimData and createBlowSprite, and the setup line calls the new method name.

I could keep the old identifiers and add a comment saying "hammer" really means the blow effect. That leaves every later reader to translate in their head, and the class comment in SpriteTables already mentions "the hammer tables" by name, so the wrong word would keep spreading. Renaming is cheap here. These are static fields and a private method, so the compiler will catch any reference I miss. I am not going to merge this builder with the dd builder or the general sprite builder, even though they look alike. That would be a behaviour-bearing refactor, and it would touch the hard-coded +10 and +30 offsets and the four-argument Sprite2 constructor, which I want left alone.

The edge cases are about keeping behaviour byte-for-byte the same. The loop bodies, the >> 1 halving, the offsets, the frame sheet from "/obj.pak" and the reading of only sub-array [anim][0] must stay untouched. Only the identifiers and the matching inline comment change. The static block keeps the same eight slots and file names, so the array length of 8 still matches the 0–7 values in the first column of the frame table. The SpriteTables class comment states that the frame tables use frames 0–7 of 8 rows, and that statement stays true under the new name. I should also check with a project-wide search for anything else that refers to the hammer names. Reflection or string lookups are unlikely in this codebase, but that still needs a look.

Alongside the method rename, SpriteTables has to change together with it. That means the three field declarations, the eight assignments in the static block, the Javadoc on the image-name array, and the class-level comment that talks about "the hammer tables". The Chinese row-layout comments above the frame and animation tables describe layout, not naming, so they stay as they are.

A test should pin down that the built sprite is unchanged. It should check that the frame sheet holds as many images as blowFrameData has rows, and that they load from the same chuiqi file names. The part count should equal the sum of row lengths divided by three across each animation's [anim][0] frames. The first part's offsets should still work out to dx minus half the width plus 10, and dy minus half the height plus 30. Comparing against values captured before the rename is the simplest way to guard against a slip.